The rank screen sets up its pull-to-refresh layout through single-letter calls such as s, r and q on the binding's refresh view. This is hard to read and to keep in step with the refresh library. It should be wired through the layout's readable, named API instead, with behaviour unchanged.

In PlayletRankActivity's view setup, the refresh layout bound as b gets a RefreshHeaderView, a RefreshFooterView and a MultiAdListener tagged 13. The calls that attach them are s, r and q. From what they receive, they probably set the header, set the footer and register a combined refresh/load-more listener. I'm replacing them with setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The arguments stay exactly as they are, so the runtime wiring doesn't change. I'm not adding a wrapper or helper. Calling the named methods directly keeps the code readable without another layer.

This has to happen in several places at once, or some sites will still use the short names. MovieRankActivity, CategoryActivity and CommunityFragment have the same setup. Inside the listeners (MultiAdListener, SplashAdCallback, CallbackAdapter), the calls i and h become finishRefresh and finishLoadMore. CallbackAdapter also reaches into SmartRefreshLayout fields, and those references need to use the named fields too. To check it, pulling down on the rank list should still reset to page 1 and end the refresh. Scrolling to the bottom should still advance the page and end the load-more.